The socket emitter classes name their local variables in a confusing way. In the read-all handler, the whole incoming message is called `data`, while the nested "data" payload inside it is called `infoObject`. The sender is `who` and each channel entry is a bare `obj`. A reader easily mixes up the envelope with its "data" field, and each emitter uses its own naming. We want clear, consistent names across these emitters, starting with the user-message-read-all one, so the parsing code is easy to follow and review. What the handlers do, including which events and callbacks fire, must stay exactly the same.

UserMessageReadAllEmitter has two handlers, the Ack and the Emitter.Listener, and both have the same shape. Each casts args[0] to a JSONObject and logs it. Each runs parseBaseResponse and handleErrorResponse. Each then reads the nested "data" object and its "channels" array and builds SocketChannel instances one entry at a time. The listener also calls parseSender and posts a SocketUserMessageReadAllEvent when the list is non-empty.

The trouble is the names. The envelope is called `data`, so the code says `data.optJSONObject("data")`. The payload pulled out of it is `infoObject`, which hides that it is exactly that "data" field. The sender is `who` and each channel entry is `obj`. With two layers of JSON in play, a reader has to keep re-checking which object a line refers to. The other emitters copy the same pattern, in ChannelBanEmitter, UserTypingEmitter and UserPresenceEmitter, or a variant of it: UserContactAddEmitter uses a backticked `object`.

I will use one set of names. The raw argument becomes `json`. The nested payload becomes `dataObj`. The parsed sender becomes `sender`, and each array entry becomes `channelObj`. The duplicated channel-parsing loop in the ack and the listener does suggest pulling out a shared helper, and that could be worth doing. I am keeping this pass to renaming, though, so it stays a pure readability change that is easy to review with no behaviour risk. Extracting the loop can come later on its own.

Because this is meant to change nothing, I need to keep every quirk exactly as it is:
- A missing "data" object or "channels" array still means no callback or event.
- `optJSONObject(i)` still yields null for entries that are not objects, and those entries are still skipped.
- A null from `SocketChannel.getInstance` still throws on the double-bang. The surrounding catch still drops that single entry.
- The listener still posts nothing for an empty list and still needs both a sender and a data object.
- The cast of args[0] still throws if the argument is not a JSONObject.

I am not touching any of that, only the identifiers and the places that use them, including the event constructor argument.

The same convention goes into the sibling emitters. In ChannelBanEmitter, the parsed sender becomes `sender` and the user taken from data.user becomes `bannedUser`. That makes it obvious that the sender only gates the post while the event carries the banned user. In UserTypingEmitter and UserPresenceEmitter, the envelope and payload names change and the logic does not. UserContactAddEmitter gets `json`, `sender` and `contact`. Its payload is already called `data`, which is no longer ambiguous once the envelope is `json`, so it can stay. UserTypingEmitter's sender variable `user` is already clear enough to leave. Further emitters probably follow the same template and still need a look so the naming ends up uniform.

Tests should pin down that behaviour is identical for the read-all handlers:
- A well-formed envelope with a sender and several channels posts one event with the right sender and channels.
- Non-object entries and entries that fail to parse are dropped while the rest survive.
- An empty or missing "channels" array, a missing "data" object, or a missing sender posts nothing from the listener.
- The ack invokes the listener with the parsed list.